The real-name authentication request has to build against the reworked shared protocol code. That code now uses a different name for the account endpoint setting and different field names on the parse-result holder. The login and auth-status requests are being moved over in the same way.

There is also a real bug here. When the response has no IdCard, the request records the error, then carries on, overwrites the error with "ok" and reports success with incomplete data. A missing IdCard should fail the parse, just as the other required fields already do.

Today `create` builds the request from the upper-case account URL constant on `ProtocolConfig`. The parse step reads `IsRealNameAuth`, `BaiduOauthID`, `RealName` and `IdCard` from the body. For each one that is empty, it writes `getAbsentErrorDesc(...)` into `retJson.desc`. On success it sets `desc` to "ok" and `data` to the built `RealNameAuthInfo`. The shared pieces are being renamed: the config exposes the URL as a camel-case field, and the result holder's two slots become `first` and `second`. The sibling requests (`AuthStatusRequest` and the login tasks) are moving over in the same way, so this class has to follow. `first` takes the description and `second` takes the info object, keeping the meaning `desc` and `data` had.

While in here I noticed the `IdCard` branch has no `return false`. A response without `IdCard` sets the absent-field description and falls through. It builds the info, calls `DeviceUtil.getBindPhoneFlag`, replaces the description with "ok" and returns true. The caller sees success and never learns the field was missing. The other three checks all return false right away, and so does every check in `AuthStatusRequest`. The fix is to return false in that branch too, not to treat `IdCard` as optional, because nothing in the class suggests it is meant to be optional.

`TextUtils.isEmpty` treats an empty string the same as an absent key, so both cases should fail. A test should feed a body that lacks only `IdCard` and assert that the parse returns false, with the result's first slot holding the absent-field description for `IdCard` and no info in the second slot. A second test should check that a complete body returns true with "ok" and a populated info carrying the bind-phone flag. Other callers that still read `desc` or `data` on this result type probably need updating as well.